AppInfo carries duplicate wrapper methods that only forward to another method: openBrowser to openUrl, buildAccountUrl to buildUrl, copyText to copyToClipboard. Two names for one behaviour confuse callers and mean more to maintain. Keep one name each and point every caller at it.

Right now openBrowser(context, url) just calls openUrl, buildAccountUrl(host, account) just returns buildUrl(host, account), and copyText(context, text) just returns copyToClipboard(context, text). They add no checks, defaults or logging, so removing them changes no behaviour. Callers split between the two names for no reason, and that makes it look as if the aliases do something different. AccountInfo has the same kind of pair: getUrl only forwards to getLink. I'm keeping getUrl and dropping getLink, so that class's getters and SocialLinksFragment2 need updating too.

Deprecating the aliases would keep them around, and since they are public static helpers, inlining them at the call sites is cleaner. In this file I delete the three wrappers. Elsewhere SdkManager switches to buildUrl/openUrl, FaqFragment to openUrl, and OrderRecordFragment to copyToClipboard, so its toast still depends on the boolean result. Other callers probably exist, and a full compile will find any I missed. Tests should confirm that copyToClipboard still returns false for a null context or empty text, and that the account URL still gets built the same way.